Our list screens drive the shared status layout through a mix of calls: showNoData, showEmpty, hide, hideStatus, hideStatusView, and in some places showContent. The VIP record screen is one of them. Each screen should use one consistent pair of states, content or error, so the empty and failure cases look and behave the same everywhere.

Today, in VIPRecordActivity, a failed load with no accumulated records calls showNoData, and the success path calls hideStatusView when records exist and showNoData otherwise. Other screens do the same job with hideStatus, hide or showEmpty. AttentionMoreActivity and NewEnterpriseActivity already use showContent. The status layout is probably being reduced to a smaller set of states. I will move every screen to showContent when there are rows and showError when there are none, rather than keep a separate no-data state alongside it.

I am keeping the existing conditions. The decision still looks at the whole accumulated records list, not the page just received. A failed load that leaves earlier rows in place still does not touch the status view. The same change applies to ConnectSearchActivity, SoftAuthorFragment, UserMessageActivity, AttentionMoreActivity and NewEnterpriseActivity. The remaining callers of the old method names still need a look. A test should pin down three cases: an empty result after success shows the error state, a non-empty one shows content, and a failure with existing rows leaves the view unchanged.